The subject-selection list item layout has no data binding registered in the app's binder mapper, so inflating that list item through data binding fails or falls back incorrectly. Subject picker rows should inflate with their generated binding like every other screen, so the subject selection list works.

The mapper class, DataBinderMapperImpl, extends MergedDataBinderMapper. In an initializer block it registers each layout with put, passing the R.layout id, the layout's string tag and a constructor reference for its binding class. Fragments such as fragment_tutorial, fragment_verify_account and fragment_welcome are registered this way. The item_select_subject layout has no entry, so a lookup by its id or tag finds nothing. Any adapter that inflates the subject row through data binding then probably gets a null binding or an exception.

The fix is to import the row's binding class, SubjectItemBinding3, and add one more put entry next to the others, with the matching id, tag and constructor reference. The name is unclear, but it has to match the binding class that exists. Elsewhere, I still need to check that the layout declares its data block and that SubjectItemBinding3 exists with a constructor that fits the factory. A test should inflate item_select_subject through DataBindingUtil and assert that it returns a non-null SubjectItemBinding3.